In the contact list, contacts whose phone rows have no normalized number mostly vanish. Only the first such row appears, and every later one is dropped as a duplicate. Deduplication by normalized number should still apply, but rows with no normalized number should all be listed.

While iterating the filtered cursor, the loop reads NUMBER into phone and NORMALIZED_NUMBER into the oddly named email. It skips a row when emailsMap already contains that key, then records the key. HashMap accepts a null key, so the first row with a null normalized number stores null. After that, every other null-normalized row matches containsKey(null) and is skipped. That is the bug. Unnormalized numbers are not duplicates of each other, so they should not collapse into one row.

My fix is to skip a row only when email is non-null and already present. I considered keying on the raw phone instead when the normalized value is missing. That would silently change the dedup rule, and formatting differences would defeat it anyway. The put of null can stay, since it is harmless. The comment needs updating to say null rows are always kept. A test should feed two rows sharing a normalized number plus two rows with null normalized numbers, and check that three rows result.